The live preview presenter still pulls its view and listener interfaces from the room package's shared PresenterView holder. The live preview feature should instead use its own contract, the one the list activity already implements. Then the tab module stops depending on room code and all sides agree on one set of types.

The presenter in com.quavatro.cyvozo.business.tab.livepreview.presenter imports LivePreviewView and PreviewStateListener from com.quavatro.cyvozo.business.room.mvp.PresenterView. Meanwhile LivePreviewListActivity implements LivePreviewContract and casts an Object to LivePreviewContract.PreviewStateListener in setPresenter. So two parallel definitions of the same contract exist. I want the presenter to import both nested interfaces from LivePreviewContract in the livepreview callback package. Aliasing or bridging the old types would only keep the duplication alive, and it would leave the cast in place.

Once the presenter implements the contract's listener, the activity can take a typed PreviewStateListener in setPresenter and drop the cast. Its calls move to the contract's method names: onItemClick instead of handlePreviewAction, onMessage instead of checkIdentity, onItemChanged instead of checkFollowState. The adapter's getDetailsUrl becomes buildDetailUrl. The presenter's own method signatures probably need renaming to match, and other users of the old PresenterView types still need a look. A test should check that the activity wires a presenter through setPresenter, and that item click, the publish button and follow checks reach the renamed methods.